The feed screen's tab row measure lambda casts its measure scope to the wrong type and calls methods that do not belong to it. It treats the receiver as an item loader, asks it for tab measurables through an unrelated query, builds its width holder from an unrelated cursor class, and converts pixels to dp through that loader. At runtime the scope is a subcompose measure scope, so the tab row cannot measure its tabs. The tab row should subcompose its tab content, measure it, and work out tab widths and indicator positions correctly in dp.

The lambda gets its receiver as p1 and casts it to ItemLoader. It then calls queryItems with TabRowSlot.Tabs to get the measurables, makes its tab-width holder with new Cursor2(), and calls scope.toDp for each of the three dp values per tab: the clamped intrinsic width, the tab width used for the left edge, and the width passed to ph9. In a layout measure lambda the receiver is really a SubcomposeMeasureScope, so the ItemLoader cast probably fails or sends calls to the wrong object. Cursor2 used as a Ref.IntRef is unclear and is probably not the right type. The fix is to cast p1 to SubcomposeMeasureScope, get the measurables with subcompose, and build a plain Ref.IntRef.

For the slot key I'm passing the string "Tabs". material3's own TabSlots.Tabs is package-private, so I can't reference it, and any stable key works as long as it stays the same across recompositions. I'll add a comment saying this. For the dp conversions, DensityConverter.intPxToDp(scope, …) takes the scope as a Density. I'll use it at all three call sites so they behave the same, and not depend on a toDp member. I still need to check that DensityConverter.intPxToDp really treats its argument as whole pixels and divides by density.

The rest of the lambda stays as it is: the integer division of maxWidth, the tabsCount > 0 guard against dividing by zero, the 16 dp padding on each side, and the 24 dp minimum. A test should compose the tab row with three tabs at 1000 px max width. It should check that each tab gets 333 px and that the left edges are i times the tab width in dp. With zero tabs, it should check that measuring completes without error.